Some comments in the structure-building code of E_Hokora point readers to specific source line numbers, such as "lines 571 to 589" and "lines 457 to 469". Those numbers go stale as soon as anything above them moves, and then they send readers to the wrong place. The comments should describe the matching run by its position in the structure, not by where it sits in the file.

In E_Hokora, two comments cross-reference parallel runs of block placements by line number. One says the low HBlockStone[1] meta 3 rail at x -5 "appears at x 5 (lines 571 to 589)". The other says the KaidanStone[9] run at x 2 uses 1 "(lines 457 to 469)". These ranges describe where the code sat in the file at some point, and they break whenever lines are inserted or removed above them. Any change that adds comments above them, including this kind of annotation, makes them wrong. The useful part of each comment is the geometric fact: the same run at x 5, and the mirrored run at x 2 with the opposite value. That stays true no matter how the file is laid out, so I keep it and drop the parenthetical ranges. I also rewrap the second comment so it reads cleanly.

I don't replace the numbers with method names or markers. The builder is one long run of func_175656_a calls, so coordinates are the natural way to find a spot, and a reader can search for the x 5 or x 2 offsets directly. The same kind of line reference appears in D1_Suraringaru, where "at lines 782 and 783" becomes a description in terms of the column's y 28 and y 32 writes. Other structure files probably carry similar references and still need a look. No behaviour changes, since only comments are touched. A sensible check is that the block placement calls are unchanged and that no "lines N" references remain in these comments.